In the message activity, the boolean that stops a late "getRole" broadcast from overriding the permissions of the column the user picked is called `tempBln`. The name says nothing about what it guards, so anyone reading the receiver, `getRole` or the tab-selection code has to trace every use to understand it. The `onPageScrollStateChanged` parameter is also called `position`, although it carries a scroll state. Both names should state their meaning so the code reads correctly. Behaviour should stay exactly the same.

The flag `tempBln` starts false. It is set true in two places: when a tab is selected, and inside `getRole` before the permission request is built. The broadcast receiver calls `getRole` only while the flag is false and the action is "com.elvifen.eduapp.getRole". So the flag really records that a role lookup has already been requested or a column chosen. After that point, tab selection alone decides which typeid the permissions are fetched for. The name should say this, so I'm renaming it to `roleRequested` and updating the receiver comment that mentions it.

I considered adding an explanatory comment and leaving the name, but the name is what shows up at each use site, and two comments already exist to explain it. A rename is the smaller and clearer fix. I'm keeping it a pure rename: the default value stays false, every assignment stays true, and the condition in the receiver stays the same.

While in the file, I'm renaming `onPageScrollStateChanged`'s parameter from `position` to `state`. The callback reports a scroll state, not a page index. The body is empty, so nothing reads the parameter. The same mislabel exists in the photo gallery activity, where the parameter is `index`, and I'm fixing it there too for consistency. Other listeners in the project probably have the same problem and are worth a quick search. No behaviour changes, so the existing flows are enough to check it: a late getRole broadcast after picking a tab must still be ignored, and the first broadcast before any selection must still trigger `getRole`.